Some code in the same package as the generated place model needs to read and set a handful of its fields directly, but every field is private today, so only the class itself and reflection-based JSON handling can reach them. The fields in question are the id, name, location, profile picture, object type, URL, category names, super category type and owned flag. Those fields should be reachable from within the package while the public API, the JSON keys and the parcel format stay exactly as they are. Everything else should stay private.

Right now every field in GeneratedGraphQLPlace is declared private and carries a @JsonProperty annotation. Outside the class, only Jackson can touch them, and it does so by reflection; other callers go through the @JsonGetter methods. That works for reading, but a helper in the same package that fills in or copies these values has no way to set them short of reflection.

The fields involved are mostly the identity and display basics: id, name, profilePicture, urlString (mapped to the "url" key) and objectType (mapped to "__type__"). Place adds location, isOwned, categoryNames and superCategoryType. I am changing GeneratedGraphQLActor in the same way for the subset it shares: id, name, profilePicture, urlString and objectType. That keeps the two models consistent for whatever same-package code works on them. Probably this is about populating these models from JSON or from lighter per-query models, which carry the same id, name, profile picture and type data, without going through reflection.

I considered adding public setters, but that would open mutation to every caller in the app, and these models are meant to be effectively immutable once built. Protected access would also reach subclasses in other packages, which is more than is needed. Dropping the private modifier to package-private scopes access to the package and adds no methods. I am also limiting it to the fields that need it. Fields such as address, allPhones, city, pageVisits, ratingPrivacyOptions, viewerRecommendation and websitesString stay private, so the surface grows only where required.

Nothing else about each field changes. The @JsonProperty names, @Nullable markers, @Deprecated on hasViewerSaved and the documented oddities all stay as they are. Those oddities are the flags field that writeToParcel's parameter shadows, and the "url"/urlString naming. Because only the access modifier changes, serialized output and parcel layout should be identical. The getters continue to return the same fields. I still need to look at whether any same-package class already declares a member with a clashing name that would now be affected, although field access through a reference is unambiguous. I also need to find the new same-package code that uses these fields and make it compile against them.

A test should pin down three things. First, a place deserialized from JSON with id, name, url, location, category_names, is_owned, super_category_type, profile_picture and __type__ still reports the same values through its getters. Second, a JSON and parcel round trip produces the same result as before. Third, a same-package helper that assigns these fields directly sees its values come back through the public getters. The same checks apply to the actor model's shared fields.